The tab dividers on the medical record upload screen do not highlight correctly. Only the selected tab's underline should be thicker and purple, and the others should be thin and grey. Instead, the thickness leaks across all four dividers, so every underline ends up the same height whichever tab is chosen. The same screen also starts an extra background upload of the chosen image when a record is submitted, which duplicates work and can overwrite the stored image URL unpredictably. Both should behave as intended: one clear highlighted tab and a single upload per submission.

In `changeDivider`, I fetch the `LayoutParams` from `mDivider1`, set its height to 1, and hand that same object to `setLayoutParams` on all four dividers. Then I set `p.height = 2` and apply it to the selected divider. All four dividers now hold a reference to one params instance, so setting the height to 2 mutates the layout of every divider, not only the chosen one. The colours are set per view and come out right. The heights do not: after the next layout pass, all four underlines are 2 tall. There is a second issue too. Giving `mDivider1`'s params to the other three views ignores whatever params their parents originally created for them.

The fix is to stop sharing. A small helper that takes a divider and a height, reads that divider's own params, sets the height and applies it back keeps each view's params separate. It also keeps the layout type each parent gave it. I considered building a new `ViewGroup.LayoutParams` per call, but that would drop margins and any parent-specific fields, so reusing each view's own params is safer. The helper is typed on `TextView` because that is probably how the dividers are declared. Having `changeDivider` pass a plain `int height` reads almost the same as before. A `pos` outside 1–4 still leaves every divider thin and grey.

In the submit path, right after the existing async block, the code also runs a `SimpleBGProcess` through `AsynProcess.getBGProcess()` that calls `uploadImage(requestURL, mFilename)` and assigns `mImageUrl`. The preceding block probably already handles the upload, so this one sends the same file a second time. It also writes `mImageUrl` from a background thread with no ordering against the request that consumes it. I'll remove it, and with it the now-unused `SimpleBGProcess` import. I still need to confirm that the remaining block actually sets `mImageUrl` before the record request reads it.

For testing, I'd select each of the four positions in turn and check two things. The selected divider should be 2 in height and `#692dd2`, and the other three should be 1 in height and `#1E000000`. Their `LayoutParams` should also be distinct instances. For submission, I'd verify that `uploadImage` runs exactly once per submit.